On the employee DTR detail screen, the month and year labels and the DTR list can disagree. Whenever the screen resumes, the month and year labels are reset to today, even though the list may be showing another period. Opening the year picker also quietly resets the selected year to the current year. When a period has no records, "No Record" appears but the old period's rows stay on screen. Later, when records do load, the "No Record" text does not go away. The labels, the picker and the list should always reflect the same selected period.

Right now onResume builds a fresh Calendar, writes the current month into pMonth and the current year into pYear, and sets MonthSpinner and YearSpinner from those values. The month name comes from a separate calendar1 that is always "now". The existing comment in onCreate already warns that the first DTR load uses the month and year set earlier, before onResume overwrites them. So the first list is fetched for one period while the labels can show another. The same overwrite happens on every resume, for example after coming back from another activity. The year picker handler has the same problem: it assigns pYear from currentYear1 every time it opens, so the year the user chose is lost before a new one is picked.

The fix is to treat pMonth and pYear as the source of truth and have onResume only display them. I'll set cal to day 1 of the month, then set its month to Integer.parseInt(pMonth) - 1 and format the name from cal instead of calendar1. Setting the day first avoids rollover, since on the 31st moving to a shorter month would otherwise jump ahead. For the year I'll parse pYear for the label and stop writing pYear. This relies on pMonth and pYear always holding numeric strings by the time onResume runs. They are set before the first load in onCreate, but I still need to confirm every path assigns them. In the picker I'll simply drop the reset of pYear. The strArrYear logic and its fallback to the current year stay as they are.

In the load result handler, an empty array "[]" currently shows "No Record" and leaves objLeaveRequestList unchanged, so stale rows stay visible. I'll clear the list and call adapter.notifyDataSetChanged() in that branch. In the success branch I'll hide noleavestoapprove1 after notifying, so switching from an empty period to a populated one removes the message. I'm not touching mPageIndex handling. I should still check whether pagination can return "[]" for a later page, because clearing then would wipe rows that already loaded. That is worth looking at in how mPageIndex is reset on period changes.

Tests should pin down three things. After a resume, the labels match pMonth and pYear rather than today. Opening the year picker leaves pYear unchanged. Moving from a populated period to an empty one empties the list and shows "No Record", and the reverse hides the message.